Event types are compared against bare numbers like 1, 2, 3 and 4 in several places, including the workout reminder receiver. Each spot needs a comment to explain itself, and one typo could silently misclassify events. We want the type checks to read by meaning and to share one definition.

In WorkoutReminderBroadcastReciever, the reminder loop adds an event to listNeedReporting and shows a notification when eventType == 1, it is not reported, its end calendar is before now, and sqlUtils says no notification has been shown for its id. That literal 1 means "workout", but only comments elsewhere say so. The same number, plus 2, 3 and 4, is repeated in the home fragment, calendar week view, navigation and event view activities. So I'm moving the type codes into named constants on EventApiModel and using EventApiModel.TYPE_WORKOUT here.

This is a pure renaming. TYPE_WORKOUT has to hold the value 1, and TYPE_TEST, TYPE_SPECIAL and TYPE_COMPETITION have to hold 2, 3 and 4, so behaviour doesn't change. I'll check the imports in every file that uses the constants. A small test should pin each constant to its number and confirm the reminder still fires only for workouts whose end time has passed.